Every recipe screen test starts and stops the stub API server itself. Each class declares its own static ApiServer field and its own @BeforeClass and @AfterClass methods. This is the same boilerplate copied into many classes, and any change to the server lifecycle has to be made in every copy. I want the stub server lifecycle defined once and shared by these test classes. The tests must behave as they do now.

Right now RecipeSearchTagActivityTest, CookingTimeActivityTest, RecipeRankingActivityTest, the menu tests and the rest each keep a private static ApiServer. Each starts it in a @BeforeClass method through startServer(), which is statically imported from Screens, and stops it in @AfterClass. This is pure duplication. A JUnit rule could remove it too, but a ClassRule would still need a field declared in every class. A shared base class in stubs.server, WithApiServer, that owns the @BeforeClass and @AfterClass pair is simpler. Each test then only extends it. JUnit runs a superclass's class-level hooks before and after the subclass's tests, so the order stays the same. The class still needs @RunWith(RobolectricTestRunner.class).

Each test also needs tap from HomeTabs imported directly. It probably came through the Screens wildcard before, so I expect tap is moving out of Screens into HomeTabs. That needs checking, along with whether startServer is still used anywhere else. The JUnit BeforeClass and AfterClass imports become dead in each test. No new test is needed: the existing ones passing against the shared server is the check that the lifecycle still works.